The equation generators each write the literal " + " separator themselves, and DegradationEquation also writes " <-> " itself. The textual form of generated equations should come from one shared definition, so every generator formats equations the same way and a future formatting change touches one place.

In UnknownModifierOfModifierEquation, the reaction-name loop and the reactant-name loop each append the literal " + " before every item except the first. The same literal appears in the other Activation, Inhibition and UnknownModifier generators, in TransportEquation and in DegradationEquation. DegradationEquation also repeats " <-> " for the modifier complex. Since all of these classes extend EquationGenerator, the base class is the natural home for a shared constant, PLUS. I'll add it there, and MODIFIER_COMPLEX_ARROW too.

This is not a formatting change. PLUS has to equal " + " exactly, spaces included, so the output stays byte-for-byte the same. The `i != 0` guard stays as it is, so there is still no leading or trailing separator. The conjunction strings from modifierConjunctionTable are left alone. I still need to look through the generators not covered here for leftover literals. A test should check that the generated text for one item and for several items is unchanged, including the first-item case.